When the game asks for inventory and one of the requested product keys is unknown to the store, Unity gets no inventory reply at all, even for the products that do exist. The reply should still arrive and list the known products with their prices.

In getInventory I loop over productKeys, ask the inventory for each key's SkuDetails, and build a map with productID and productPrice for the JSON reply to Unity. For a key the store doesn't know, getSkuDetails probably returns null. The price is then read from that null, which most likely throws before the reply goes out. That matches the existing test, unknownProductSendsNothing, which expects Unity to receive nothing. A single stale or mistyped key therefore hides the prices of every valid product.

The fix is to skip any key whose details are null and keep the rest of the loop as it is. I prefer leaving the entry out over adding one with an empty or placeholder price, because Unity would treat that entry as a real product. The reply comment needs to say it holds one object per key the store returned, still in productKeys order. I'll replace the old test with one that requests "gem9" and "gem1" and asserts the reply contains exactly one object, "gem1". If every key is unknown, the reply is probably an empty array, but I still need to check that.